Clearing the current cycle from the cycle options is not handled properly. When only one earlier cycle exists, it is not reopened. When an earlier cycle is reopened, the update goes to the wrong row. A cycle that already has a recorded ovulation day can also have it overwritten by an estimate. Clearing the current cycle should reopen the cycle before it and keep any ovulation day that was recorded.

In the "Clear Current Cycle" branch, the listener finds the previous cycle before the delete by taking the second-to-last entry of CycleData.cycles. It only does this when the size is greater than 2. With exactly two cycles, the normal state after first-time setup, there is still a previous cycle at index size - 2, but it is skipped and never reopened. The check should be greater than 1. The reopen step also puts cycleId into "_id" in previousValues, even though the URI is built from previousId. So the values name the deleted cycle while the update targets the previous one, and the id should be previousId.

The close path decides whether to estimate ovulation by reading this.cycle.ovulationDay. CycleData.load fills ovulationDayJulian from the "ovulation" column, so the field that reflects the stored value is ovulationDayJulian. I use it so that a recorded day above 0 is kept and only a missing one gets day - 1 - lutealPhaseLength. A test should cover three cases. With two cycles, clearing leaves one cycle with end -1. The previous row's id stays intact. A recorded ovulation day survives closing while a missing one is estimated. Other places that read ovulationDay probably need a look too.